The app crashes when a network request finishes after the user has already closed the report-MRP sheet or left the screen. The result handler still tries to hide the progress bar and show a toast on a view that no longer exists. Network I/O failures outside the handled exception types also go uncaught. The wanted behaviour is that late results are dropped quietly and that any I/O failure is reported to the user as a toast instead of crashing the app.

In ReportMrpBottomSheet, reportProduct runs in an IO coroutine. Every outcome then posts to Coroutines.main, which calls requireView() to hide R.id.progressBar and requireContext() to toast. If the sheet is dismissed while the request is in flight, the view is gone by the time the main block runs, and requireView() throws. Only ApiException, NoInternetException and UnknownHostException are caught, so any other IOException (a timeout or a reset connection, for example) escapes the coroutine. The cleanest fix that keeps the current structure is an early `if (view == null) return@main` at the top of each main block. That drops the UI work once the view is torn down. Cancelling the job on destroy would be a wider change to how Coroutines is used throughout the project.

I will add a final IOException catch that does the same thing as the others. UnknownHostException is itself an IOException, so the new catch has to come after it. IOException messages can be null, so I use e.message.toString() rather than `!!`. That means the user may see "null" as the toast text. The same pattern belongs in PendingRequestFragment, ActiveRequestFragment, EditItemBottomSheet and the other screens that share this shape. A test should dismiss the sheet before the response arrives and confirm there is no crash. It should also make the repository throw a plain IOException and confirm the progress bar is hidden and a toast appears.